The widget balance refresh no longer fits the app's networking layer. The auth API config is now a Kotlin singleton, the widget balance endpoint returns an RxJava stream, and the old single-result wrapper and its forwarding callbacks are being retired. Widgets should keep fetching and drawing the balance, with errors still handled, using the current API so the project builds and refreshes work.

Right now WidgetUpdateTask reads ApiConfig.authApi as a static field and calls getBalance on WidgetBalanceApi, which gives back an ApiSingle. It wraps WidgetBalanceHandler in a ForwardingCallback3 and subscribes with that plus a CallbackWrapper around WidgetUpdateCallback. Since ApiConfig is now a Kotlin object, I reach the API through ApiConfig.INSTANCE.getAuthApi(). The balance call becomes getWidgetBalance, which returns a Flowable. The GeneralWidgetService side is moving the same way: Flowable.fromCallable over AccountLoadTask, and WidgetUpdateCallback in place of WidgetViewsUpdater.

I considered keeping ForwardingCallback3 as an adapter, but a method reference to balanceHandler::invoke is a valid Consumer. Its Unit return is simply dropped, so the extra class adds nothing. The error path keeps the same CallbackWrapper with WidgetUpdateCallback and the tag 1. I still need to check that CallbackWrapper satisfies RxJava's error Consumer. Everything else stays as it is: a null access token still yields "Bearer ", a null widget key still sends "", and the views still go to the manager before the request. A test should check two things. A successful emission should reach WidgetBalanceHandler and update the widget id. A failing request should route to WidgetUpdateCallback with the same views and id.